The portrait home (MainTabsFragment) duplicates nearly all of the landscape HomeFragment: the view pager, the bottom bar, tab syncing, back handling and go-to-top. The two differ only in which catalogue source their category and more pages use. Any fix to the shared tab behaviour has to be made twice. I want one implementation, with each screen saying only which pages it shows.

Today HomeFragment's pager adapter hard-codes its pages in getItem. Page 0 is CategoryFragment with source 11, pages 1 and 2 are VideoListFragment 1 and 2, page 3 is MoreFragment with 11, and any later index gets a plain ScrollFabFragment. MainTabsFragment carries its own copy of the layout inflation, tab listeners, back behaviour and adapter, only to swap in source 10. I'll move the page choice into a protected, overridable getPage(i) on HomeFragment and have getItem delegate to it. MainTabsFragment then extends HomeFragment and overrides just that method. A single hook is better than passing the source through arguments, because the portrait side may later want different pages, not just a different number. The index-to-tab mapping comment has to stay with getPage, because the listeners still assume those positions.

Other code has to follow. MainTabsFragment's bottomBar and pagerAdapter fields go away. Tests should reach the adapter through viewPager.getAdapter() and find tabs through getView(), and the tests that use those fields need updating. Whether HomeFragment's layout and tab ids suit portrait still needs a check. A test should pin down that portrait page 3 is a MoreFragment and that tab clicks still move the pager.